The keyboard, visibility and view helper extensions used by the phone authentication screen live in several scattered packages. Other screens are moving to the consolidated UI helper packages. This screen should switch to the same shared helpers so every screen uses one canonical set.

Right now this phone screen imports hideKeyboard, hideKeyboardInFragment, setVisible and showKeyboard from the extensions package, and clearError and pxToDp from widget. The same helpers also exist under other ad hoc packages, such as viewutils, views, keyboard and app.restaurant.menu, in the OTP, authentication and address screens. That duplication is the problem. The shared homes are now app.ui.attrs for the keyboard helpers and pxToDp, app.ui for clearError, and app.designsystem.binding for setVisible. The fragment should point at those.

I am only rewriting imports. Call sites stay the same, so the new functions probably have matching signatures and receivers, and I should confirm that when compiling. getDimen still comes from extensions and stays as is. The sibling OTP, name, email and address screens get the same treatment. Once everything compiles, a quick run through the phone flow should confirm that keyboard show and hide, error clearing and visibility toggles still work.